Several classes print caught exceptions through ThrowableExtension, an internal runtime helper the project probably does not declare as a dependency. The code should compile against normal Android and Java APIs and still print stack traces in the same catch blocks.

In PackageReceiver, the ON_DESTROY observer wraps activity.unregisterReceiver(receiver) in a try/catch. On failure it calls ThrowableExtension.printStackTrace(e) and imports that class. This ties the source to a helper under com.google.devtools.build.android.desugar.runtime, which probably is not on the compile classpath, so the file likely fails to build. UsbReceiver, BatteryReceiver, NetworkReceiver, WeatherPresenterImpl, FileOpener and MainActivity use the same pattern, so all of them need the same fix.

The direct replacement is Throwable.printStackTrace(), which every exception already has. Its output should match the helper's, so behaviour stays the same. I could route these through XLog, which some of these classes already import, but that would change log output and belongs in a separate decision. Catch blocks that take Throwable, such as the ones in FileOpener and MainActivity, work the same way. Once every call is gone, the import also has to go. A clean compile with no remaining references to ThrowableExtension is the real check.